Several point-of-sale tests check the hub's success animation, each in its own slightly different way, and the purchase-screen helpers live inside one test class only. A new suite of purchase-rule tests needs the same helpers and the same success check. Each test should run that check the same way.

After a purchase result, the point-of-sale test casts `successAnimationView` to `LottieAnimationView`. It asserts that the progress is exactly 1f, because Robolectric runs the whole animation at once. It then checks that `stateLayout` is `VISIBLE` again. `PosPurchaseTest.buy` does a narrower version: it checks only the Lottie progress on `hub.get()`. So two tests make two different claims about the same "success shown" outcome. `openPurchase`, `buy`, `total` and the `ANN` fixture are also package-private members of `PosPurchaseTest`, and the new rules test cannot inherit them.

I'm moving those helpers into `PosTestBase` and adding one shared `assertSuccessAnimationPlayed()` there. `buy` and this test will both call it. Here, that replaces the inline Lottie cast and the visibility check, so the Lottie import goes. I still need to confirm that the shared helper covers both conditions: the animation finished, and the state layout is back to visible. If it does not, this test loses its check that the list returns. The `idleFor` of 300 ms stays in place before the assertion, and the row-hint and panel-translation checks after it stay as they are.